On the share-to-IM screen, the group list does not reliably show everything that has been loaded. When the user keeps loading more pages, groups from later pages can fail to appear. Every group fetched so far should be listed, and a pull-to-refresh should replace the list with the first page.

Today mAdapterGroup is built from the activity and fed with submitList. On page 1 it gets listGroup. On later pages it gets mGroupList, the same mutable list each time, after new items have been added to it. A list-diffing adapter probably treats a resubmission of the identical instance as "no change" and skips the update. So the first load-more may show up, but later pages are probably dropped from the view even though mGroupList holds them.

I could submit a fresh copy each time. The simpler fix is to make AdapterShareGroup a plain RecyclerView adapter that reads directly from mGroupList, which the activity already owns. After clearing or appending, I call notifyDataSetChanged. The lazy order is fine because mGroupList resolves when the adapter is first built. AdapterShareGroup itself has to change: it takes the list, and its item count and bind come from that list. Anything that used the activity reference still needs a look, for example a click callback. A test should load three pages and check that the item count equals the total. It should also check that a refresh back to page 1 shows only the new first page.